When the server answers an Execute request with a SOAP Fault instead of an ExecuteResponse, the response handler silently ignores it, so callers see an empty or confusing result. A fault should surface as an error that carries the server's fault string, so failures are visible and diagnosable.

Right now endElement in ASSAXDefaultHandler only checks whether the closing element is ExecuteResponse and returns true for that, handing control back to the next handler. A SOAP Fault has no ExecuteResponse, so its elements close without effect and the fault is dropped. I will capture the text of the faultstring element in a field when it closes. When the enclosing Fault element closes, I will throw an IllegalArgumentException whose message includes that string. I wait for Fault rather than throwing at faultstring because faultstring closes inside Fault and may not be the only child worth reading. Throwing from endElement is simpler than threading a failure flag back through the delegate's boolean return, which already means "hand control back".

If faultstring is missing, or the text builder is null, the message reads "null". That is acceptable, and it is why I guard the null text. Matching is on localName, so namespace prefixes don't matter. I should probably check how callers of the SAX handler wrap or propagate this exception. A test should feed a SOAP Fault envelope and assert that an exception is raised containing the fault string. It should also confirm that a normal ExecuteResponse still returns true.